On the result screen, picking a place (for example indoor) from the place dialog changes the button's icon, but the choice is lost. A freshly opened result screen shows the old place again. The choice should be saved, so it survives reopening the screen.

In ResultFragment, the place dialog's click handler sets the value on the in-memory atmospheric object according to `which`, with a default branch that logs a wrong selection. That changes only the in-memory object and the image on imageButtonPlace. Nothing writes the record back, so any new activity reads the unchanged row. I plan to call mAtmosphericDao.update on the fragment's atmospheric right after the switch, inside the same click callback. The update can throw java.sql.SQLException, so I catch it there and print the stack trace rather than crash the dialog. The default branch also reaches the update, but it should then write the object unchanged.

The test in ResultScreenTest should select item 0 and then build a second ResultActivity_. It should assert that its resultViewpager's imageButtonPlace shows place_indoor too. That proves the value came from storage and not from the same view.

Separately, DbManager's onCreate does not create the logo tables. ServerDataTest works around this by creating them by hand. I add LogoInformation.CREATE_SQL and LogoDeviceId.CREATE_SQL to onCreate and drop that workaround and its import from ServerDataTest. Existing installs probably still need a look in onUpgrade.